Our HTTP callbacks refer to OkHttp types by the short names `okhttp3.ac` and `okhttp3.e` instead of `Response` and `Call`. This happens in the chat room screen and in many other fragments and activities. These names are unclear, they don't match the OkHttp API that everyone else uses, and they probably won't resolve against a standard OkHttp dependency. So the handlers are hard to read and fragile to build. Every `onResponse` and `onFailure` override should use the library's real `Response` and `Call` types, and behaviour should stay exactly as it is today.

Right now the chat room fragment imports `okhttp3.ac` and `okhttp3.e`. Every anonymous `EntityResponseHandler` in the file overrides `onFailure(e call, Exception e, int retry)`, and some also override `onResponse(ac response, int retry)`. The method bodies don't touch those parameters. Some `onResponse` overrides store `retry` into a `retryCount` field, and others call `showLoading()`. Every `onFailure` body in this file is empty. The same pattern appears in other screens: match info, red packet detail, news lists, the data-bank fragments, news comments, league follow and team lineup. Some of them use the fully qualified `okhttp3.ac`/`okhttp3.e` inline rather than importing.

The root problem is that the handler signatures are tied to those unclear type names. Since only the parameter types are in question, the fix is mechanical. I import `okhttp3.Response` and `okhttp3.Call` and update each override signature. Files that spell out the types fully qualified become `okhttp3.Response` and `okhttp3.Call` in place. I don't rewrite those as imports, to keep each file's style.

An alternative would be to change the callback API itself, for example dropping the OkHttp parameters because most overrides ignore them. That would be a larger refactor across every caller, and some handlers may still need the response. Renaming the types keeps the contract the same.

The base handler class that declares these abstract methods has to change in step. The override annotations will only compile if `EntityResponseHandler` and its parent now declare `Response` and `Call`; I still need to check those classes and the build dependency on OkHttp. In this file, `e` is used both as the old type name and as the `Exception` parameter name. Once the type becomes `Call`, that clash goes away. The exception parameter keeps its name, so any body code referring to `e` is unaffected.

Every file in the project that overrides these callbacks needs the same edit, including ones beyond the screens I've listed. A repository-wide search for `okhttp3.ac`, `okhttp3.e` and bare `ac`/`e` parameter types should catch them. As a check, a clean compile is the main guard. A simple test should run one request through `HttpRequest(...).build().execute(...)` against a stubbed server. It should assert that `onResponse` receives a real `Response` with the retry/id value passed through. It should also assert that a forced network error reaches `onFailure` with a `Call` and the exception.